The cashier app's date and time formatting is called through a helper class living in a Google ML Kit internal package, under the unclear name og_2 with methods m and s. That ties app code to a vendor's private internals, which can break or vanish on a library update, and the name hides what it does. Date formatting should come from the app's own utility code, with no change in output.

In CashierClickListener, the summary print path builds startTime and endTime by running handOverFragment.startDate and endDate through og_2.m with "yyyy-MM-dd", then appending the header's tvStartTime or tvEndTime text. The same og_2 calls appear across the app: m formats epoch milliseconds with a pattern, and s gives the weekday text that TablePreviewFragment uses as its greeting-map key. All of it is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, not a public API, so a dependency bump could rename or drop it. I'm moving every caller to an app-owned app.util.FormatHelpers with clear names, formatTime and weekdayOf, rather than wrapping og_2. A wrapper would keep the dependency on those internals.

Each call site keeps its pattern string and arguments, so output should not change. weekdayOf has to return exactly the same weekday strings as before. Otherwise the greeting lookup silently returns null. I still need to check how og_2.m handles locale, time zone, and zero or negative input so formatTime matches it. A test should pin formatTime for "yyyy-MM-dd", "HH:mm", "MM-dd HH:mm" and "MM月dd日" on fixed timestamps, and weekdayOf against the greeting keys.